After a user's session ends, the next app launch should come up logged out, with no stored user info or token. A fresh login should then survive the following launch. Nothing checks this today, so a stale token brought back on startup, or a lost login, could go unnoticed.

The AccountTest case already drives the session to its end and checks the in-app view: the message tab badge is GONE and the no-login notice is VISIBLE. It never restarts the app, though, so nothing checks what AppStart does with the stored token on the next launch. LaunchAndPushTest already has a helper that builds AppStart with Robolectric and idles until it starts its next activity, but it is private and tied to an instance. I'd rather make it public static and reuse it than copy the launch-and-wait logic into AccountTest. That means changing LaunchAndPushTest as well.

After the ended session, the test should launch and assert that getLoginUserInfo() and SharedPrefenceOperat.getLoginToken() are both null. Then it logs in as zhangsan through the Login screen, launches again, and asserts the restored username. That pins down both sides: a token that has ended is not revived, and a valid one is restored on startup.